Several activities keep single-letter or throwaway local variable names. Examples are `r` for a Picasso image request and, in other activities, `b` and `tmp`. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In ConfirmationPLNVaPaymentActivity there are two places that build a Picasso request into a local called `r`. Each one loads the icon URI, or null when the icon text is empty, and then calls `r.into(...)` on an ImageView. The first loads into imgPaymentAdapterVa for the selected item. The second loads into imgSpinnerAdapter for the account. The name `r` tells a reader nothing. I'll rename both to `request`, which says what the object is: a pending load that isn't run until `into` is called.

This is a rename only. I won't inline the chain into one expression or add placeholders, because the goal is readability without any change in behaviour. Each `val` lives in its own block, so reusing the name `request` in both can't clash. The same cleanup runs across other activities, such as `call` in DranoToDetailActivity and `code` for the copied PIN. No test is needed beyond confirming that it compiles and the icons still load.